The base class that every Dart-drawn screen extends is called BaseFlutterFragment2. The "2" says nothing about its role, and readers have to open the class to learn what it is. Rename it to a name that says it hosts a full Flutter screen, and update every subclass and every cast to match.

The abstract base, documented as a screen whose engine under flutterEngineId starts on flutterRoute and whose view fills the layout's container, carries the name BaseFlutterFragment2. Many fragments extend it: DefaultCurrencyFlutter, KYCEnvConfigFlutter, MarketingConsentFlutterFragment, the portfolio and coin detail screens, NewKYCFlowFlutter, the onboarding flow and NewBottomNavigationMainFlutter. OnboardingFlutterDelegate also casts `this` to it to call reloadRoute, setupEngine and currentBinaryMessenger. I am choosing BaseFlutterScreenFragment because it states the role. A typealias kept under the old name would only keep the unclear name alive.

This is a pure rename, so no behaviour changes. In this file the work is just the import and the superclass. The override declarations of flutterRoute, flutterEngineId and tagFragment stay as they are. The risk is a reference I miss, such as a cast, a KDoc link, a proguard rule or a reflection string, so I still need to search the whole project for the old name. A successful build of every module that uses the class is the real check.